The editor screen compares permission-check results against a raw -1 and selects an edit mode with a bare 1. These magic numbers make the intent hard to read and easy to get wrong. The code should express both checks with named values so a reader sees exactly which permission state and which edit mode is meant, with no change in behaviour.

Today, when the user finishes editing text, EditorActivity stores the text, clears focus, hides the cursor and calls viewModel.selectEditMode(1). In the click handler that opens the picker, it tests checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. A comment there explains that -1 means PackageManager.PERMISSION_DENIED. That comment is doing the job a constant should do. I'll compare against PackageManager.PERMISSION_DENIED directly, importing PackageManager, and trim the comment so it only describes the behaviour: if either permission is missing, both are requested and no picker opens on this tap.

For the edit mode, I'll use EditorViewModel.filter instead of 1. It probably needs to be a companion constant holding 1. It still needs a look to confirm the constant exists with that value and that other callers of selectEditMode agree with it; otherwise behaviour shifts. I'm keeping the comparison against DENIED rather than switching to != PERMISSION_GRANTED, since the values are only two today and a like-for-like swap is easiest to review. A test should confirm that a denied permission still triggers the request without opening the picker, and that finishing text editing still lands in the same mode as before.